In the product details screen, the "target is already visible" branch of the jump-to-position scroll keeps a local alias of the target position. That alias only restates the parameter and makes the tag comparison harder to read. The comparison should use the position directly, with scrolling unchanged.

In the branch that handles a jump target already on screen, the code copies `position` into `n` and then never uses `n` except once. That use is the check of each attached child's `R.id.mall_product_detail_position` tag against the target. A reader has to trace `n` back to see it is just the parameter. Neither value is reassigned, so the alias carries no snapshot meaning. I drop it and compare `childTag == position` directly.

Nothing else in the branch changes. `top` still starts at 0 and is set to the matching child's `top` only when an attached child carries an `Int` tag equal to the target. The existing comment already covers the no-match case, where the scroll moves by minus the overlay height. Since the behaviour is identical, a test only needs to pin down that a visible target scrolls by its child's top offset, as before. I keep the comment on `top` and don't touch the other branches.